On the home screen, tapping the "activity list" shortcut always opens the generic activity list, even for sales users. The sales home should open the sales-specific activity list, while every other home keeps today's behaviour.

In HomeBaseFragment the item-click handler reads each entry's action. For "toActivityList" it calls startUI with ActivityListActivity.class hard-coded. SalesFragment extends HomeBaseFragment, so it inherits that behaviour and cannot redirect the tap. Product lists already solve the same problem with an overridable field, mProductListClass, which defaults to TypesActivity. I will follow that pattern. I add a public mActivityListClass field that defaults to ActivityListActivity, and the "toActivityList" case will start whatever class the field holds. I could override the click handler in SalesFragment instead, but that would copy the whole switch for one case.

SalesFragment then sets the field to SalesActivityListActivity in the setup code where it builds its content. That runs before any click, so the order is fine. I still need to check that other subclasses do not also need their own list. A test should show that the sales home opens SalesActivityListActivity on this action and that the default home still opens ActivityListActivity.